The search screen and the camera presenters carry needless ceremony. The layout-manager setup in the search activity copies the span count through two locals and assigns the manager separately. The camera lookup walks the list with an explicit iterator. Each presenter builds a throwaway local just to post the session-expired event. This is a readability cleanup, and it should not change behaviour.

In SearchActivity, createLayoutManager computes columnCount, declares an uninitialized final layoutManager, and copies columnCount into a final spanCount. That copy probably exists only so the anonymous SpanSizeLookup can capture a final value. I can compute spanCount once as a final local and build the GridLayoutManager directly from it. The lookup still sees the same value, and linear mode still yields one column. In findCamera, the explicit Iterator loop over mAdapter.getItems() does only sequential reads and never removes anything, so an enhanced for loop is equivalent. The null check on each element and the first-match return stay as they are. Dropping the loop also lets me remove the java.util.Iterator import. I keep the method returning null when nothing matches.

The presenters follow the same pattern. In SearchPresenter and SelectCameraPresenter, each REQUEST_CODE_SESSION_EXPIRED branch assigns a new SessionKeyExpiredEvent to a local and then passes it to BusUtils.send. I can inline that construction without changing what gets posted. Since nothing changes behaviour, existing tests should keep passing. It is still worth checking that findCamera returns the first match, skips null entries and returns null for an unknown id. Another check should confirm that the span count is 1 in linear mode and R.integer.grid_columns otherwise.